The widget weather icon can only be drawn from a whole location moment model, taking its current weather and day/night state. The new forecast views need the same icon for an arbitrary day's weather. Icon drawing should accept any weather and night flag, so forecast cells match the current-weather icon.

Today `setWeatherIcon` takes a `MomentModel` and reads `model.weather` and `model.isNight()` itself. It passes them to the icon manager's `pickNativeIconOffset`, then builds the resource name from the "color" or plain large-icon prefix. The forecast controller builds a `MomentWeather` per day from forecast intervals, and it has no `MomentModel` for that day. So it cannot reuse this helper. Copying the offset-and-prefix logic into the controller would let the two icon paths drift apart.

I'll add an overload that takes a `MomentWeather` and an `isNight` boolean and holds the existing body. The `MomentModel` version will just forward `model.weather` and `model.isNight()`, so current callers behave exactly as before. The offset -1 fallback stays inside the shared body, so every caller keeps the same fallback icon. This needs the `MomentWeather` import. A test should check that both overloads give the same icon resource for the same weather and night state, including the -1 fallback case.